The running-status details screen (RunnStatusDetailsActivityNew) still depends on packages and helpers with unclear names. Its base activity, dialog builder and train callbacks come from single-letter packages. Its two alert dialogs, the cancellation notice and the "Alert" with Retry, are set up through a `prepare()` call whose effect nobody can read from the code. The screen should build against the project's named packages like the other running-status screens. Both dialogs should plainly refuse to close on back press or an outside tap, so the user has to pick a button. The screen's text and behaviour should otherwise stay as they are.

Today the activity pulls its base class from `g6.BaseActivity`, its dialog builder from `f.AlertDialogBuilder`, and its callback from `m6.TrainCallback`. These names tell a reader nothing. The neighbouring activities are moving to `app.base.BaseActivity` as well, so leaving this one on the old package would split the running-status screens across two base classes. I'll point the imports at `app.base.BaseActivity`, `app.callback.TrainCallback` and the AppCompat `AlertDialog.Builder`.

For the builder and the response callback I'll use import aliases. Importing `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder` and `app.pnr3.TrainResponseCallback as RunStatusCallback` keeps every use site in the body exactly as written. The other approach the code suggests is renaming each use, but that would touch many lines for no behavioural gain. It would also mix a cosmetic rename into a change that should be about wiring. I still need to confirm that `TrainResponseCallback` in `app.pnr3` has the same shape the activity expects from `RunStatusCallback`. I also need to confirm `app.callback.TrainCallback` is a drop-in for the old type.

The dialogs are the one place where behaviour is at stake. Both the cancellation dialog and the "Alert" dialog call `builder.prepare()` right after `setMessage`. The AppCompat builder has no such method, so it has to become a real call. The intent is clear from the buttons. The cancellation dialog offers only "Exit", which finishes the activity. The alert offers "Retry", which refetches with the date from the spinner position. Letting either be dismissed by back or an outside tap would leave the user on a half-loaded screen with no way forward. So `setCancelable(false)` is the right replacement in both places.

While I'm in `onRunStatus`, I'll switch the getter calls on `RunStatusModel` and its station to Kotlin property syntax. That covers `stations`, `currentStationIndex`, `cancelledStatus`, `cancelledFrom`, `cancelledTo`, `ltsLastUpdatedTime`, `stationName`, `arrivalTime`, `departureTime`, `delayDep` and `hasDeparted`. The model classes are probably Java with standard getters, so property access resolves to the same calls and the behaviour does not change. I'll leave `isSource()` and `isDestination()` as method calls. They read fine either way and gain nothing from changing. The HTML assembly stays identical: source, then destination, then departed, otherwise arrived, with " and no delay" when `delayDep <= 0` and the last-updated line appended. The delay formatting also stays identical: minutes alone under 60, "hr" form otherwise. The adapter update also stays the same: the stations and the current index are replaced together before notifying. That matters because the separate `StationAdapter` highlights the row at `currentIndex`.

Other code has to move with this. The other running-status activities are switching to `app.base.BaseActivity` at the same time. Anything that subclasses or casts to the old base type from this screen still needs a look. I also need to check that nothing else in the project still calls `prepare()` on the builder type being retired here.

A test should launch the screen with a model whose `cancelledStatus` is set. It should check that the dialog shows that status as its title and stays open after a back press, and that "Exit" finishes the activity. A second test should force the error path and confirm the "Alert" dialog likewise survives back and outside taps, with "Retry" issuing a new fetch for the spinner's selected date. A third test should pin down the title text for a departed station with a 125-unit delay, expecting "2 hr 5m" and the last-updated suffix. That confirms the property-syntax switch changed nothing visible.